In the last-known-location block of StatusActivity, the two local strings that hold the formatted timestamp are named lastLocToast and lastLocToast2. Nothing here shows a toast, so the names mislead anyone who reads or edits the code. They should be renamed so each name says what the string holds: one is the timestamp followed by a line break, the other is the bare timestamp. What the user sees must stay exactly the same.

When a stored location time exists (dateTimeOrig greater than 0), the code builds two strings from two identical getDate calls with the "dd.MM.yyyy - HH:mm:ss" pattern plus the o_clock string. The first ends with "\n" and goes into locationText, which is the multi-line text set on statusLocationSubtext. The second has no line break and starts lastLocDetail, where it is followed by " | " and the accuracy. The names lastLocToast and lastLocToast2 suggest toast messages, and the "2" says nothing about how the second differs from the first. That invites mixing them up, for example putting the newline version into the single-line detail.

I'll rename them lastLocTimeLine for the version with the newline and lastLocTime for the plain one. Both are local to this block, so the change touches only the two declarations, the two assignments and the two uses in building locationText and lastLocDetail. I'm not merging them into one string with the newline added at the point of use, though that would remove the duplicated getDate call. When dateTimeOrig is 0 both strings stay empty, and an appended "\n" would then leave a blank line in locationText. Keeping two strings avoids that and keeps the output identical.

Nothing outside this block should refer to these locals, but I'll search the file for the old names to be sure. No behaviour changes. A check only needs to confirm that locationText and lastLocDetail come out the same as before, both when a time is stored and when dateTimeOrig is 0.